Scene singletons sometimes fail to rebuild after the capture activity is recreated. Their "is this still my activity?" check reads an activity reference shared by every scene, so one scene's update can make another keep views from a dead layout. Each scene should track its own activity.

Right now mCaptureActivity in BaseScene is a static field shared by every scene. AnimationLiveScene.getInstance and PanoLiveScene.getInstance each compare the incoming activity against that shared field, then assign it after constructing. Suppose PanoLiveScene is built for a new activity first. The static field then already equals that activity. When AnimationLiveScene.getInstance is called with the same new activity, its check passes, and it hands back an old instance bound to the previous layout's views. The comparison answers "which activity did the last scene see" instead of "which activity does this instance belong to".

I'll make mCaptureActivity an instance field in BaseScene. The constructor already stores the activity there, so each scene keeps its own. Both getInstance methods then compare against mInstance.mCaptureActivity, and the extra static assignment goes away. The short-circuit on mInstance == null keeps the dereference safe. I could give each subclass its own static activity field instead, but that just duplicates what the instance already holds. Any other code that reads mCaptureActivity statically, such as other scene subclasses or static helpers, still needs a look, because those reads won't compile against an instance field. A test should create one scene for activity A, then create the other scene for activity B, then ask the first scene for B, and confirm it gets a fresh instance.